Clean up needless clutter in WinFragment's email check. It copies Patterns.EMAIL_ADDRESS into a local variable for no reason, and that local is the only thing keeping a java.util.regex.Pattern import in the file. The check should read directly and behave exactly as it does now.

Right now checkEmail copies Patterns.EMAIL_ADDRESS into a local Pattern named emailMatcher. It then enables startButton only when the current text of emailField fully matches that pattern. The local adds nothing. It is used once, on the next line, and it forces the file to import java.util.regex.Pattern. I'll call matcher directly on Patterns.EMAIL_ADDRESS and pass the result straight to setEnabled, then drop the Pattern import.

The behaviour has to stay the same. It is still matches(), not find(), so a partial match such as an address with trailing junk still leaves the button disabled, and empty text still disables it. afterTextChanged keeps driving the check. Before dropping the import I need to confirm nothing else in the file refers to Pattern. A simple test would type a valid address and an invalid one into emailField and assert startButton's enabled state in each case.